Across the app's activities, calls that open the "colors" and "userInfo" preference files pass a bare 0 as the mode argument. A reader cannot tell which access mode is meant without looking up the framework's values. Each call should name its intended mode explicitly, so the code is clearer and lint-friendly, with no change to stored data or behavior.

In this activity, getSharedPreferences is called with a literal 0 in three places. One reads "colors" during setup to get the top bar color and colorName. Two others run inside background Thread subclasses and read "uid" and "pass" from "userInfo". The framework's private mode constant, Context.MODE_PRIVATE, has the value 0. So switching to the named constant is purely a readability fix: the same files open the same way, and existing stored values are read exactly as before. I am not wrapping preference access in a shared helper. That would be a broader refactor touching every call site's keys and defaults, and the goal here is just to make the mode explicit. The same substitution goes into the other activities that use these files, so the whole project stays consistent.

The reference inside the anonymous Thread is a static constant, so no outer-instance qualification is needed. I still need to check that this file imports android.content.Context, and add the import if it is missing, or it won't compile. A test needs little more than a successful build, plus confirming that an existing uid, pass and color are still read after upgrading.